Several Robolectric test classes each define their own identical private helpers: settling the main looper, clicking a view by id, reading a view's visibility, and reading a private field. The copies drift and clutter the tests. Each test should use one shared version from the common test base.

Today CountriesTest, AboutTest, RestoreTest, MenuTest and MainStateTest each declare a private settle() that idles the main looper's shadow for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). MenuTest and ActivationTest also carry their own click and visibility extensions on Activity, and MainStateTest has a reflective field reader. ActivationTest's settle is different: it idles for 1100 ms so the continue button's 1 s debounce can pass. I am moving these helpers into AppTest. There settle takes a millis parameter that defaults to 50, so the 50 ms callers need no change. ActivationTest gets a small settleAfterDebounce() that calls settle(1100), because keeping a private settle() there would overload the inherited one.

In CountriesTest this means deleting the local settle and the Looper and Duration imports that only it used. shadowOf stays imported because other code in the file may still call it, and that needs a check. After each file loses its private copies, I have to compile every test to catch leftover imports or name clashes. Behaviour should not change: every 50 ms test still idles for 50 ms, and ActivationTest still waits 1100 ms. The existing tests should still pass as they are.